In the contact list, a row's check mark does not always match the state that the row's main selection logic decides. A second check near the end of the row binding overrides it. Each row should show exactly one consistent checked or unchecked icon.

When getView binds a row, it first picks ic_checked_row_fill or ic_uncheck_row for viewHolder.checkView in an if/else. Just before returning view2, it runs a second if/else that picks the icon again. That second check looks at blockedNumbers.contains(phoneNumber) when checkBlockActivity is true, and at selectedNumbers.contains(phoneNumber) otherwise. Because it runs last, it always wins. Whatever the earlier branch decided is thrown away, so a row can show the wrong mark when the two conditions disagree.

I am deleting the trailing block outright and leaving the earlier if/else as the only place that sets the image. I am not moving the block-list condition into the earlier branch, because the earlier logic is probably the intended source of truth. I still want to re-read that branch to confirm it covers the block-activity case. A test should bind rows whose number is in only one of blockedNumbers or selectedNumbers. It should check the icon in both modes of checkBlockActivity, and also after a row view is recycled.